Code that turns server JSON into models calls the shared parser through single-letter methods like c, d and i, so it is hard to tell which call parses and which serialises. Call sites should use clearly named parse and serialise calls, so the code is readable and maintainable.

In CoApplicantDetailsActivity, the split Aadhaar address string is parsed into a KYCAddressModel by calling c(KYCAddressModel.class, addressSplitString) on the parser from NetworkRepository.getGson(). The name c says nothing. Elsewhere the same parser exposes d for typed lists and i for serialising, which makes it easy to mix them up. The parser type itself is now a JsonParser with fromJson and toJson, and the other call sites move to those names. I rename this call to fromJson with the same arguments, class first and then string, so the behaviour stays the same.

I leave alone the buildingname concatenation, which puts "null" into the text for a missing part. That is a separate concern, and the comment there already documents it. Any remaining callers of c, d or i in the project still need a look. A test should check that a sample address JSON still maps house number and line1 to line2 into the flat number and building name exactly as before.